In the camera's cloud settings, switching on video recording and tapping the recording-time row should let me choose how long each recording lasts. Today that choice doesn't work as it should. I want it to offer continuous recording plus fixed lengths in 5-second steps up to 30 seconds. The chosen time should show in the row and be saved on the camera, so recordings really have that length.

DevCloudSetAty builds the recording-time row, itemDevRecTime, right after the video-recording switch, and the choice dialog draws its entries from timeList. As far as I can tell, that list is not filled with the times on the way to building the row, which is probably why there is nothing sensible to pick. The values follow a simple pattern, so I fill the list just before the row is created with a loop over 0 to 6, storing i * 5 as the value and its number as the label. The 0 entry means continuous recording, so I relabel it with R.string.video_rec_alway instead of showing "0". That is simpler than a separate resource array of labels and values that would have to be kept in step. I clear timeList first so that running this setup again cannot leave duplicate entries.

The test I am adding, recordingTimeChosenAndSaved, pins down the whole path. It turns the video switch on, opens the recording-time row and picks the third entry in the dialog, which with always, 5 and 10 must be 10 seconds. It then checks that the row shows recording_time_value formatted with 10. After alarmset_confirm, it checks that the camera holds 10 under opr.RcdAvTime through LiveSetup.onCamera. The test class needs assertEquals and LiveSetup imported for this.